When Android recreates the main screen, for example after a configuration change or after the process restarts, the home screen comes back through its empty constructor. In that state, tapping "more" next to the sponsors no longer updates the toolbar title to "Sponsors", and the click can fail outright. Users should be able to open the full sponsor list from a restored home screen exactly as they do from a fresh one. A test should cover this restore path so it does not regress.

HomeFragment keeps a reference to the activity's toolbar title TextView in the field toolbarTitle. Only the one-argument constructor sets it, and both "more" click handlers write the toolbar title through it. When the system rebuilds the fragment after a recreate, it uses the empty constructor. The field then stays null, so the sponsor "more" handler has no toolbar to write to. The real fix goes in HomeFragment's onCreateView: if toolbarTitle is null, look it up in the activity by R.id.toolbar_title. That is less invasive than dropping the one-argument constructor, and the field's doc comment should describe the new fallback. The same HomeFragment change covers the speaker "more" handler, since it uses the same field.

My part here is the regression test in HomeFragmentTest. I sign in, build MainActivity through an ActivityController with the REGISTER_TO_ATTEND user status, and wait until HomeFragment is on screen and its text includes "Pyramid Bank". Next I simulate a process restart by clearing Helper.USER_OBJECT_VALUE, so the profile is fetched again. I hold pending requests with HeldRequests, then call controller.recreate() and wait until the held request arrives. While it is still held, I click tv_sponsor_more and assert that toolbarTitle(main) reads "Sponsors". That pins the click to the restored fragment before any network reply can rebuild the screen. Finally I release the held request and await outstanding calls so nothing leaks into the next test.

One detail in this setup concerns StartTest's sandbox. It starts a second server and points habi.url there, which would send this test's requests away from this class's server. A @Before method sets habi.url back to this server's port, so the held request is actually seen.